The shared mock data for the lottery screens can't be used cleanly from the rest of the app. Its constants are private, so previews and other screens can only reach some of them through getters. Several entries are built with odd trailing arguments (16, null / 80, null / 4, null) whose meaning is unclear and only explained by comments about bits. Some tickets also pass null where a list of winning numbers is expected. I want the mock cities, lotteries, tickets, results and statistics to be plain, directly usable constants, built with ordinary constructor calls, so the sample data compiles against the models as they are declared and reads clearly.

Right now MockData holds every sample value as a private static final field: the timestamp, the four LD3MLotteryDetail entries, MOCK_LOTTERIES, MOCK_CITIES, MOCK_HISTORY, MOCK_RESULT and MOCK_STATISTICS. The Javadoc mentions getters, and notes that the parlay and single-number details are reached only through their own getters. The data is loaded once with the class, which is why MOCK_TIMESTAMP is a fixed instant for the whole process.

The trouble is in how some entries are built. Two cities, Hồ Chí Minh and Đồng Nai, are created with 0L followed by 16 and null. Three of the history tickets pass null as the seventh argument and end with 80 and null. The ten NotAppear statistics end with 4 and null. The comments explain these as masks marking which parameters should fall back to defaults ("4 is 2^2, the bit for the third argument"). That form is unclear. It ties the file to a constructor shape that ordinary callers don't write, and it hides what each value is. The null winning numbers also probably don't fit a non-null list parameter on TicketDisplayItem.

I'll call each constructor with only its real parameters. The cities get their five arguments, with 0L meaning no release time. The tickets end at the TicketStatus instance. The NotAppear statistics pass the number, the count, an explicit null change and the type. Where a ticket has no winning numbers I'll pass CollectionsKt.emptyList() instead of null, so the field is never null. An empty list already means "no winning numbers", and I would rather do that than make the model nullable. I'll rewrite the three comments that talk about masks so they describe the data itself: 0L means no release time, tickets without winning numbers pass an empty list, and NotAppear rows have no change. The Javadoc's figures, such as 30 items in three groups of ten and the 27-value result count, stay accurate.

On visibility, I'm making every field public static final, and I'm not adding more getters. The data is immutable: final references, and lists built through listOf. So exposing the fields directly costs little, and Kotlin callers, previews and the reworked bottom-sheet code can read MockData.MOCK_CITIES and the others without going through accessors. The existing getters can stay for now. Whether anything still relies on them, or on the fields being private, still needs a look across the project.

A few details to keep straight. MOCK_HISTORY indexes MOCK_CITIES.get(0) and MOCK_LOTTERIES.get(0/1), so the declaration order must stay as it is: lotteries and cities before history. MOCK_LOTTERIES still holds only the two- and three-number details. MOCK_LOTTERY_PARLAY_TWO_NUMBER and MOCK_LOTTERY_SINGLE_NUMBER both keep id 3. That is odd, but I'm not changing the data values here. I also need to check that the City, TicketDisplayItem and StatisticDisplayItem constructors accept these shorter argument lists and a non-null list in that seventh position. If any parameter I'm dropping has no default, this won't compile.

A test should load MockData and check the following:
- MOCK_CITIES has eight entries, and ids 6 and 8 carry 0L.
- The three tickets whose winning numbers were null now return an empty list, not null, and keep their statuses (Pending, Lose, Lose).
- MOCK_STATISTICS has thirty rows, and the last ten are NotAppear with a null third value.
- MOCK_TIMESTAMP is the same on repeated reads.